The favourites test helper that opens a film and waits for its favourite button to reach a given state is unreliable. It counts the server's favourite-status questions, but a question the previous film page asked can end after the helper has started listening. That throws the count off, so the wait can pass too early or never pass. The wait should follow only the questions asked while it is listening, so the tests pass and fail consistently.

Right now favButton registers a RequestEventListener on the app's Volley queue and keeps an AtomicInteger. For each request to URL_FAV_QUERY_BY_USER it adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. The wait for "the film's page" requires that counter to be exactly zero, along with the fragment, its view, the vod_operate_fav button, and a matching tag. The trouble is that the counter starts at zero with no record of which requests it has seen. If the last page queued a query before the listener was attached and that query finishes afterwards, we get a finish event with no matching queue event. The counter goes to minus one and stays off by one. The zero check then fires while a real question is still pending, and a late answer can reset the button. Or the counter never returns to zero and the wait hangs.

I'll track the requests themselves in a concurrent key set built from ConcurrentHashMap.newKeySet(). A request is added on REQUEST_QUEUED and removed on REQUEST_FINISHED, so a finish for a request we never saw queued is just a harmless remove of something absent. The wait then checks isEmpty(). The set has to be concurrent because Volley may send these events from worker threads while the wait polls. I don't need to change the listener registration, the URL filter or the other wait conditions. The behaviour to pin down is that a stray finish from an earlier page can't make the helper report the page as settled.